NetworkResult does not compile: its value accessors (getIntValue and the others) call a dispatcher and read int, boolean and string values that the class never declares. The class needs to build, with each accessor returning its own stored value.

Each public accessor packs the instance into an args array, draws entropy values, and hands several ints plus args to a private static dispatcher. Neither that dispatcher nor the backing fields exist, so the build fails. I am adding three boxed fields, intValue, booleanValue and stringValue, and an invoke whose parameter order matches the calls. It casts args[0] to NetworkResult and switches on selector plus complement: 0 reads intValue, 1 reads stringValue, and anything else reads booleanValue. The other ints are ignored as noise. I keep the accessors' call sites as they are, the same approach I am taking for TokenResponse and PaymentEntity, rather than rewriting each getter.

I still need to check which sum each accessor actually passes, so the default branch really belongs to the boolean getter. The fields are boxed and have no initialiser, so a fresh instance returns null from every accessor. Tests should confirm each getter returns its own field and not a neighbour's.